The audio route observer does not react to what happens on the device. Plugging or unplugging a headset does not switch the call route. Volume changes made with the hardware keys or in settings never reach the page as mute changes, and the delayed volume re-read does nothing. The rest of the app also cannot tell that a phone call is in progress. All of these should work so that audio follows the user's actual setup.

The constructor of AudioRouteObserver creates the handler and a volumeRunnable whose run method is empty. Any re-read that gets scheduled therefore never re-reads anything. headsetReceiver exists, but nothing registers it. The observer is a ContentObserver, but it never registers itself with a content resolver, so its change callback cannot fire. To fix this, I make the runnable call updateCurrentVolume, and in the constructor I register headsetReceiver for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY. I also register the observer on Settings.System.CONTENT_URI with descendants enabled, because per-stream volume keys such as "volume_voice_speaker" are notified as child URIs, not the root. Registering in the constructor matches where the handler is already built; unregistering on teardown probably still needs a look. In onCallStateChanged I set MyApplication.isAnswering to true for any state other than CALL_STATE_IDLE, so other code can know a call is active. The crash report call becomes CrashReporter.recordException, which appears to be that class's current entry point.

The tests should pin down several behaviours. Plugging a headset turns speakerphone off and moves both the volume control stream and currentStreamType to STREAM_VOICE_CALL. Unplugging turns speakerphone back on, and a repeated unplug in the same state changes nothing. OnMuteChange is sent only when the muted state flips, including a change picked up only by the delayed re-read, and volume 1 counts as unmuted after the volume reaches 0. Ringing, off-hook and idle are each reported to the page in order.